The library SortControl takes a `descending` flag and an `onToggle` callback. Both names are vague, and the flag is inverted relative to how the control is usually discussed. The API should use clearer names for the sort direction and for the direction-toggle callback, so call sites read unambiguously and cannot be mixed up.

Today SortControl is called with `field`, a `descending` boolean, `onFieldChange`, and `onToggle`. In these singleton sample usages the RATING field is passed with `descending = false`, which means ascending order. That double negative is easy to misread. `onToggle` also doesn't say what it toggles, and next to `onFieldChange` it could plausibly mean the field. I'm renaming the parameter to `ascending` with the inverted meaning, and `onToggle` to `onDirectionToggle`. These two singleton call sites become `ascending = true`, so the sort behaviour they express stays the same.

Inverting the boolean is riskier than a plain rename. Every caller has to flip its value, not just its name, and any state holder that stores `descending` probably needs its logic inverted as well. Those other call sites still need a look. A test should pin down that `ascending = true` renders the ascending indicator and that tapping the direction control fires `onDirectionToggle`, not `onFieldChange`.